The nearby-restaurant lookup still accepts missing start and end dates, even though the date range is always needed to build the request and check the cache. The service contract should require both dates, so a call without them fails to compile rather than reaching the repository unchecked.

Right now `fetchNearbyRestaurants` in both the `RestaurantService` interface and `RestaurantServiceImpl` declares `startDate` and `endDate` as `LocalDate?`. The interface doc even says they may be null and are passed through untouched. The repository is moving to format dates with `startDate.formatBuildDate()` as an extension, and its cache check calls `containsDates(startDate, endDate)`. So the repository probably needs real dates now, and a nullable value from the service would no longer compile or would be meaningless. I am making both parameters non-null in the interface and the implementation and dropping "may be null" from the doc. I am not defaulting nulls inside the service, because that would quietly pick a range that callers never asked for.

`updateNonOloRestaurants` is currently an expression body, so it returns whatever `restaurantRepo.updateNonOloRestaurants()` returns. If the repository's return type is no longer `Unit`, the override would stop matching. A block body keeps it returning `Unit` no matter what. Every caller that may still pass null dates needs a look. A test should check that the dates given reach the repository unchanged.